The "more" section of the date screen no longer builds because the cover image views in its item layout were renamed. Each of the four covers still has to open the matching entry in the more list when tapped, as it did before the rename.

MoreHolder binds moreList and then calls bindMoreClick on four image views, ivCover1 to ivCover4, with indexes 0 to 3 inside a try that catches IndexOutOfBoundsException. The item layout now names these views ivDetailCover, ivFirstCover, ivSecondCover and ivThirdCover, so the old binding fields no longer exist. A sibling adapter has the same kind of break, where tvTranslate became tvTransLate. I will not rename the views back, because the layout names are probably shared with other screens.

The harder part is the index each view gets. Going by where each view sits in the layout, I give ivDetailCover index 0, ivFirstCover 1, ivThirdCover 2 and ivSecondCover 3. That order is not the same as the names, so I should check it against the layout and against the order holder.bind uses to load images, so that each picture and its click point to the same entry. The catch for lists with fewer than four items stays. A test should tap each cover with four items and check that the entry opened matches the image shown, then repeat with fewer items and check that nothing crashes.